Date helpers are split between DateUtil2 and DateUtil, so callers like print-history pruning use a duplicate utility. Code should move onto the single DateUtil class so that date formatting, and the cutoff strings it feeds into text comparisons, come from one place.

Right now `removeOldRecords` builds its cutoff with `DateUtil2.getDateByOffset(-5)`, logs it, and uses it to delete rows by comparing the TEXT column `addTime` as strings. Several other classes call DateUtil2 as well: the trace logger, the label printer, the pass-extension preview, the SDK logger, the table-exchange printer, the learned-list manager and the KDS LAN server. I am consolidating on DateUtil. For this file, the equivalent call is `DateUtil.getDateStringAfterDays(-5)`. Only the import and that one call change. The log line and the delete logic stay as they are.

The risk is format drift. The comment says the cutoff and the stored times must share the same "date HH:mm:ss" layout, or string ordering breaks. So I need to confirm that DateUtil's date string has the same pattern DateUtil2 produced, and that whatever writes `addTime` still uses a matching format after its own migration. The cutoff's exact time of day also needs a check. A test should fix the cutoff string's format and confirm that rows just older and just newer than five days are deleted or kept correctly. The comment still names DateUtil2 and should be updated.